The preview background painting code in VideoMakerMain checks the saved back colour against the raw integer -16777216 and sets that same number on the paint. That literal is opaque to readers. The check should read as plain black, with behaviour unchanged.

Right now, when drawing the preview sized to flPreview, I build a colorPaint and compare PreferenceManager.getBackColor() with -16777216. If they match, the paint gets that same value; otherwise it takes R.color.white from resources. -16777216 is the signed int form of 0xFF000000, which is exactly what android.graphics.Color.BLACK holds. So swapping both uses to Color.BLACK keeps the comparison and the paint colour bit-for-bit identical while making the intent obvious.

I prefer the framework constant over a hex literal or a new local constant because Color is the standard name and needs nothing beyond an import of android.graphics.Color. The white branch stays on the resource colour since it may be themed. The only edge case is a stored colour that is black but not fully opaque. It still fails the equality check and falls to white, as it does now. A check that a stored Color.BLACK still yields a black paint is enough.